The share-app handler in MainActivity carries needless ceremony: it declares the store link variable on one line and assigns it on the next, then copies it into a second local before putting it in the intent. This should read as one direct declaration with no redundant alias, keeping the share behaviour identical, so the code is easier to follow.

Right now the share handler declares play_url on its own and assigns it afterwards. It builds the link from getPackageName(), then copies play_url into fullApp only so it can pass it as EXTRA_TEXT. The extra local adds nothing. It only makes a reader check whether the two values can ever differ. I plan to declare and initialize play_url in one statement and pass it straight to putExtra. Everything else stays as it is: the text/plain type, the "App" subject, the "Share App" chooser, and the try/catch that shows a toast on failure.

I am keeping the named play_url local rather than inlining the concatenation into putExtra. The comment about getPackageName sits right above it, and the name says what the string is. The same tidy-up is going into other classes, such as declare-then-assign toolbars and ad objects, and single-use Glide or Picasso handles. There is no behaviour to test beyond confirming that the shared text is still the store URL built from the package name.